This class refers to the select callback as SelectFactoryConstant$SelectCallback, both in its import and in its superclass. That is a binary-style nested name, so javac does not accept it as source Java. It should refer to the nested type by its ordinary Java name so the file compiles like its neighbours.

DocPreviewActivity$5$3 imports SelectFactoryConstant$SelectCallback and extends that name directly. SelectCallback is a nested type of SelectFactoryConstant, so the dollar form is its binary name and not a valid source reference. Compiling against the real SelectFactoryConstant class probably fails to resolve it. The fix is to import the outer SelectFactoryConstant and extend SelectFactoryConstant.SelectCallback. Other files that use SelectCallback, IndexDataType and MultiSelectViewState are being changed the same way, so this keeps the code base consistent.

I could instead import the nested type directly with SelectFactoryConstant.SelectCallback and extend plain SelectCallback. Importing the outer class matches what the sibling files do, so I'll use that. Nothing in the class body changes. The fields this$1 and val$callbackId, and whatever overrides follow, keep their behaviour. The class's own dollar-style name is left as it is; whether that name causes trouble of its own still needs a look. The test that matters is that this file compiles and that the callback still receives selection results as before.